The settings screen's view model still exposes languages, the source and target language choices, and the downloaded-model list through Java-style get/set functions. The repository and the other view models now use Kotlin properties. The settings view model should match, so screens read and assign these values with property syntax. Behaviour must not change: stored keys, the "en" defaults, and model downloads on selection all stay as they are.

Today SettingsViewModel has paired functions. setTargetLanguage and setSourceLanguage write "translate.language.target" or "translate.language.source" through SessionManager, call repository.initTranslateOption(), and request that language's model with downloadExplicitRemoteModel. getSourceLanguage and getTargetLanguage read the same keys with "en" as the fallback. getAllLanguages wraps repository.getLanguages(). isDownloadModel and getDownloadedModels call repository.isModelDownload() and repository.getDownloadedModels(). The repository now exposes isModelDownload and downloadedModels as properties, so those call sites have to change anyway. I'm also bringing the rest in line with Home and Voice, which are getting the same treatment.

I'll turn the language get/set pairs into a var with a custom getter and setter. The setter keeps all three side effects in the same order. The getter is computed on every read, not backed by a field. A stored initial value would capture the preference once and go stale when the voice or home screen changes the same key. With nothing stored, both still default to "en". On the JVM the accessors still compile to getTargetLanguage/setTargetLanguage, so Java callers are probably unaffected. Kotlin call sites in the settings fragment still need a look. isDownloadModel stays a function here and only points at the repository property. downloadedModels becomes a getter over the repository's shared LiveData.

A test should pin down three things. Assigning targetLanguage writes the key and triggers initTranslateOption and the download with that code. An empty store reads back "en". downloadedModels returns the repository's own instance.